The "other user" profile screens carry variable names that don't match what they hold, which makes the code misleading to read and maintain. In the share-order fragment, the record server is called orderServer, and the lists of bask records are named after goods-with-activities. The lucky fragment's page of award rows carries the same goods-with-activities name. The activity's tab title array is just called datas. Rename these so each name says what it actually holds. Behaviour must stay exactly the same. The point is that the next person reading these screens isn't misled about the data types involved.

Right now OtherShareOrderFragment holds a RecordServer in a field named orderServer. It keeps every loaded ModelActivityBaskRecord in modelGoodsWithActivitiesAll, and in the network handler it puts each page's rows into a local named modelGoodsWithActivities. The names suggest goods with activities, but the element type is ModelActivityBaskRecord and the request is getOtherShareOrderServer. That mismatch is probably a leftover from copying a goods list screen, and it makes the paging logic harder to follow. The paging works like this: getData requests curPage, the handler appends rows to the accumulated list, and a page of fewer than 10 rows hides the footer. A header refresh clears the accumulated list before page 1 is requested.

My plan is a pure rename. orderServer becomes recordServer, to match its type. The accumulated list becomes modelActivityBaskRecordsAll, and the per-page local becomes modelActivityBaskRecords. This pairs them the same way modelActivityAwards and modelActivityAwardsAll will pair in OtherLuckyFragment. I considered naming them after "share orders", which is what the server method calls them. The element type is the more precise and stable anchor, though, and following the lucky fragment's convention keeps the sibling tabs consistent.

A rename like this also has to cover every reference. In the share-order fragment that means getData, initListView, the handler's null, size and addAll checks, the less-than-10 check, and the clear in the header-refresh path. If I miss one, it either won't compile or, for a local, would silently refer to the wrong thing, so I'll go through each use. OtherLuckyFragment has the same misnamed local for its award rows, so I'll rename that to modelActivityAwards. OtherCenterActivity's datas array only holds tab titles in adapter page order, so tabTitles is clearer. Its uses are the three assignments in getData and the argument passed to OtherCenterPagerAdapter. The adapter constructor parameter name doesn't need to change. The modelGoodsWithActivitiesAll field is package-private, so I should still check whether anything in the package touches it by name before renaming it.

No logic changes. The comparison against 10, the append-then-rebuild-adapter order, and the clear before getData on header refresh all stay exactly as they are. The check is that the project builds and that the screens behave as before. A footer refresh on the share-order tab should still append the next page beneath the existing rows. A header refresh should still show only page 1. A short page should still hide the footer, and the three tab titles should still appear in order.